On the options screen, and on other screens that share the same manufacturer toolbar logic, choosing manufacturer 1111 (CA) or 2222 (EQT) can leave the AD app bar showing. Only the selected manufacturer's bar should be visible, so the header is never stacked or mixed up.

In OpacimetroOptionsActivity the manufacturer switch sets visibility explicitly for each case. Case 1111 shows appBarLayoutCA and hides appBarLayoutEQT. Case 2222 does the reverse. Neither case touches appBarLayoutAD, so that bar keeps whatever state the layout or an earlier 3333 pass left it in. A CA or EQT screen can therefore show the AD bar as well. The fix is to hide appBarLayoutAD explicitly in both cases. That makes every branch set all three bars, as case 3333 probably already does. It also keeps the existing explicit-visibility pattern instead of adding a reset before the switch, which would change the "any other value leaves the layout alone" behaviour.

MenuSistemaActivity and DeviceConnectionActivity repeat the same switch, so they need the same two calls. The comment in DeviceConnectionActivity that says only 3333 touches appBarLayoutAD has to be updated too. A test should check that with manufacturer 1111 or 2222 selected, appBarLayoutAD ends up GONE even when the layout starts with it VISIBLE.